SignInObserver still depends on an old tracing class and an old listener type that the rest of the codebase is dropping. Event building is being unified on one analytics event type, and the host listener type is changing too. SignInObserver has to build and report its sign-in success trace through the shared event type. It also has to keep hiding the hint text after sign-in, so that the module compiles and stays consistent with its sibling observers.

Today SignInObserver imports TraceEvent from app.util2.trace and casts helper.viewHost to UserInfoHostImpl. It then calls BaseUserInfoFragment.requireBinding on that host's fragment to get the UserProfileBaseBinding and hide fansCountText. Other trace users, such as the popular list, history chapter and theme adapters, are moving to app.analytics.PageEvent. CalendarObserver, which shows the same hint, now casts the host to ActionListener and reads fragment.binding directly. So I switch SignInObserver to PageEvent.Builder for the status-1 success event (46433), keeping the extras as they are. I use the same ActionListener cast and direct binding access as CalendarObserver, rather than keeping a static helper call, so the two observers use one pattern.

Behaviour should stay the same. The hint is still hidden only when viewHost is non-null, and consecutiveDays is still reported as getConsecutiveDays() + 1. I should confirm that AppUtils.newTraceEvent now returns PageEvent.Builder and that PageEvent.Builder keeps a putExtra method. A test should check that a status-1 response sends event 46433 with consecutiveDays of N+1 and that fansCountText ends up GONE.